In the seller's account manager, opening the user's detail profile from the progress screen always shows the broker-detail page. When the uid being viewed is the signed-in user's own, it should show the seller's own detail page instead. Other users' profiles should keep opening the broker-detail page. Today a seller looking at their own profile lands on the wrong screen.

In SellAccountManagerActivity's detail callback, once the result is not the "400" case, the code builds an Intent. It always targets SearchResultBrokerDetailActivity, puts the result under "brokerDetail", and starts it. That page is right for viewing a broker. But getUid can be the seller's own id, and then the seller should see their own profile as a seller.

I will branch on getUid.equals(LMSharedPref.getAppInfo().getUid()). When they match, I target SearchResultSellerDetailActivity and add the "key" extra set to "sell". That page probably uses the extra to pick its self-view mode, which still needs a look. Otherwise I keep the broker page. The "brokerDetail" extra stays on both paths, so the seller page has to read the same bean. That needs the import. getUid must not be null here, or the equals call throws. AgentAccManagerActivity gets the same own-uid branching, with "hint". A test should sign in as a seller, open their own detail and expect the seller page with key "sell". Opening another user's detail should still start the broker page.